Clients can reach the install, activity, APK-file and package services through the IPC lookup, but the app/install-queue service is never registered at startup. A client asking ServiceManager for it therefore gets nothing, so the install queue, its installers and its downloaders cannot be used from a client process. It should be reachable the same way as the other services.

During startup, MetaCore registers each server extension with IpcServiceLookup under its interface's class name. It does this for IInstallService, IActivityService and IApkFileService, using each implementation's singleton accessor, before InstantUpgrader and the force-update check run. AppService and its interface IAppService already exist in the server extension package, but nothing registers them. A lookup by IAppService's name probably fails, and that is why client code cannot get the install queue. The fix is to register AppService.getInstance() under IAppService.class.getName() next to the other services. Keeping it in that same block follows the existing convention and makes sure it is in place before the upgrader and update checks run. Registering it lazily somewhere else would break that ordering.

A test should get IAppService through ServiceManager, as a real client would. It should then drive installs and downloads end to end, using APKs built by aapt and a loopback server for the downloads. To support such a test, I also move the stored-entry zip helper and the APK-with-extra-entries builder out of InstallStepsTest into TestApks, so both test classes can share them.